The login screen's view model no longer fits the rest of the app. Resource ids now come from the app's generated resource class instead of a hand-kept id holder. `Resource` now carries a type parameter. The login validation and UI-model helpers are also being reworked so they no longer need the view model passed in. As it stands, the login screen won't build against these changes.

The login screen should keep working exactly as users see it today. The country picker still defaults to KSA and shows the right label. Username errors still appear before password errors. Loading, success and error states still show. Editing a field after submitting still returns the screen to idle.

`LoginViewModel` still uses the old building blocks. The default country in `selectedCountryCode` and the `when` that turns a menu item into a dialing code both refer to `ResourceIds.ViewIds` and `ResourceIds.Strings`. The helpers `countryCodeMenuItemToTitle`, `validateUsername`, `validatePassword` and the three `buildLoginProcessing*UiModel` functions are all called with `this` as their first argument. `loginResource` is typed as a raw `Resource`, built from `Resource.success()`, `loading()` and `idle()` with no type argument. The other parts of the app now use a generic `Resource`; the new repository, for example, returns `Resource<List<Neighborhood>>` and calls `Resource.loading<List<Neighborhood>>()`. Against that, this class no longer lines up.

The ids are the simplest part. `R.id.ksa`, `R.id.kw`, `R.id.uae` and the three `R.string.country_code_*` strings replace the holder's entries one to one. The default still starts on KSA, and an unknown menu item still maps to an empty code instead of failing.

For `Resource`, login has no payload, so `Resource<Unit>` is the honest type. I give `success`, `loading` and `idle` an explicit `<Unit>`, because they have nothing to infer the type from. `Resource.error(it)` inside `onErrorReturn` should pick up `Unit` from the stream's declared type. `distinctUntilChanged` on the resource stream stays as it is. I should check that the generic `Resource` still compares by value, though, or repeated idle emissions won't collapse.

The helpers are probably moving to standalone functions that return `Single` instead of `Flowable` and read what they need without the view model. I can't keep calling them with `this`. For the label I'd use `flatMapSingle` over the Single-returning lookup, rather than wrapping each result back into a Flowable and keeping plain `flatMap`. The existing comment says titles arrive in completion order, and `flatMapSingle` keeps earlier lookups alive just like `flatMap`, so that comment stays true. I deliberately don't switch to `switchMapSingle`: that would change which title wins, and fixing that ordering is not this task. The UI-model builders likely return `Single` as well. So inside `loginUiModel`'s `switchMap` I convert the `when` result with `toFlowable()`. The `startWith` idle model needs the same conversion, because `startWith` takes a publisher or a plain value, not a `Single`.

The validation chain keeps its shape. The username is checked first, the password is read only after the username passes, and then the code is resolved. `CrashReporter.logException` still wraps failures with the country code and phone number. Only the extra argument goes. I still need to confirm what the new `validateUsername` takes, since I'm passing the `countryCode to phoneNumber` pair exactly as before.

Tests should pin down these behaviors. The first label is the KSA title with no selection made. A submit emits loading, then success. A username failure surfaces as an error before the password is read. A field change after submit switches to idle. Consecutive field changes count as one event. The three country ids map to their dialing-code strings, and an unknown id maps to an empty string.